The abnormal-ad filter and the ad strategy loader read AppConfig's runtime mode through different accessors, `getMode()` in one and `getStatus()` in the other. When the config API is consolidated, each of these calls must use the single runtime-mode accessor, so both keep choosing the right endpoint and key.

In `fetchAbnormalParams`, the URL passed to `DeviceInfo.buildTimestampedKey` depends on whether `ServiceRegistry.get(AppConfig.class).getMode()` equals 0. That condition picks between two decoded strings. AdStrategyLoader's `getKey` makes the same kind of branch on `getStatus()`. AppConfig is moving to one accessor, `getRuntimeMode()`, so the old call here has to follow it. The simplest fix is to replace the accessor and leave the `== 0` comparison and both branches alone. I won't add a helper or cache the mode locally, because that would change more than the rename needs.

I still need to check what `getRuntimeMode()` returns, and whether 0 means the same thing `getMode()` meant. If the values shifted, the branch would flip without any error. In AdStrategyLoader, `setMessage` on the ProtobufRequest builder becomes `setRequestMessage`. I should search the project for any other callers of the old names. A test should fix the URL that each mode value selects.